On the requirement response screen, the app can crash if an entity is selected before the per-entity response data has loaded, or if a post is submitted before an entity response is chosen. A failure during posting can also leave the loading overlay stuck on screen. These paths should fail gracefully instead.

Right now `setSelEntity` calls `mapRequirementResponseListData.getValue().get(selEntity)` directly. If the map LiveData has no value yet, which probably happens before the fetch completes, that throws a NullPointerException. I'll publish null to `requirementResponseListData` in that case, so observers see an empty state rather than the app crashing. `postRequirement` has a similar gap. It checks `requirement` and `selEntityResponse.entityId` but dereferences `selEntityResponse` without a null check, so I'll add that check to the early return.

There is a second issue in `postRequirement`. `Utils.showLoadingLay(activity)` runs inside the try, and if anything throws afterward, the catch only prints the stack trace. The loader then stays up indefinitely, so the catch also needs to call `Utils.hideLoadingLay(activity)`. Tests should check three things: `setSelEntity` with an unset map yields a null list and no exception, `postRequirement` with no selected response returns without showing the loader, and an exception inside the call hides the loader.